When the location button is pressed and neither fine nor coarse location permission is granted, the app asks for permission and still tries to start location updates, so tracking appears switched on without permission. After asking, tracking should be off. Pressing the button again once permission is granted should start tracking.

In the location settings success listener, the code checks whether fine and coarse location are both missing. If so, it calls ActivityCompat.requestPermissions for fine location with request code 34. It then falls through to the code that asks for location updates, even though no permission is held yet. The comment says the result arrives in the activity's permission callback. I'd rather not route tracking through that callback. The simpler choice is to stop right after asking: set activity.locationTracking to false and return. Then the next button press starts tracking through the normal path, now that permission is held. Having only coarse permission still skips the prompt as before. I'll update the comment to say this.

The test should deny both permissions and press the button. It should then check that request code 34 was requested and that locationTracking is false. After granting fine location, a second press should turn tracking on and set the searching icon. The button icon may also need a look, since it might already show the searching state before this listener runs.